The OLAP analysis service has three problems. Query methods swallow exceptions, so callers get an empty or partial result and never see the error. The paged query leaves connections to the target database open, and these pile up. A chart with no X dimension, such as a gauge, is never saved, so it cannot be read back. Queries should fail visibly, release their connections, and save every chart.

Today the two query methods that build `resultMaxList` catch `Exception` and only call `printStackTrace`, then return `reMap`/`result` anyway. A failing query therefore looks like an ordinary reply. The methods also hold up to three connections (`conn`, `conn1`, `conn2`), and nothing in these blocks closes them, so the paged endpoint probably leaks connections to the target database. I'll rethrow as `RuntimeException` and add a `finally` that closes all three through a small varargs helper. The helper has to skip nulls, because setup can fail before every connection is opened. It also catches and logs any `SQLException` thrown by `close`, so one failed close does not stop the others or hide the real exception. The template service's query swallows errors the same way and needs the same rethrow.

In the chart save path, `saveAlyCharts` only runs when `DIM_X` is non-null, so gauge-style charts are silently dropped. I'll call it every time. Tests should check three things. The processlist count on the target database is the same after a paged call as before it. A template query with the same body comes back as an array. A gauge chart saved with no `DIM_X` reads back with its type and measure name.